In the ESEF 2.5.2 rule's namespace handler the local variables have swapped names: the one called `pref` holds the binding's URI and the one called `uri` holds its prefix. A comment has to explain this, and the code is easy to misread or break when edited. The names should match what they hold, and behaviour should stay exactly the same.

Right now `namespace` takes the URI from the `NamespaceBinding` into a variable named `pref` and the prefix into one named `uri`. The logic is still correct. The first time a prefix is bound in the current `ValidationContext`, it saves that prefix's previous mapping from `uriByPrefix` into `savedBindings`, and that value may be null. It then removes the prefix when the URI is empty, or maps the prefix to the URI otherwise. But every key and value reads backwards, and only the comment warns about it.

I'd rather rename the variables to `uri` and `prefix` and drop the warning, keeping only the note that an empty URI undeclares the prefix. Leaving the names and expanding the comment would not fix the confusion. I'll keep every condition and map operation the same, just with the right names. `uriByPrefix` is keyed by prefix, and `resolvePrefix` and whatever restores `savedBindings` probably look it up that way too, so I should check them. No other code should need to change. A test should confirm that a prefix redeclared or undeclared in a nested element still resolves correctly inside it and goes back to its earlier binding afterwards.